PictureView reads its custom XML attributes by hard-coded positions into the PictureView styleable. If the attributes are declared in another order, or one is added, the view quietly reads the wrong value. The progress, no-image, error and light-background settings should always reach the right fields.

Today the constructor reads the progress drawable at index 0, the no-image drawable at 1, the error drawable at 2 and the light-background flag at 3. It trusts that those numbers match the order of the attributes in the PictureView declare-styleable. Nothing enforces that. A reordering or an extra attribute makes getResourceId or getBoolean read a neighbouring slot and misconfigure the view without any error. The MITSButton views have the same problem with their literal indices.

The fix is to use the generated constants, such as R.styleable.PictureView_progressDrawable, PictureView_noImageDrawable, PictureView_errorDrawable and PictureView_backgroundTypeLight. The build keeps these in step with the declaration. Adding comments that document the order would not catch future drift. The defaults stay the same: 0 for the resource IDs and false for the flag. The attribute names in the styleable probably need a check to confirm those constants exist. A test should inflate the view from XML with each attribute set to a different value and check that each field gets its own value.